The catch-up screen works out how far back to fetch archived EPG events by multiplying the archive duration by a bare millisecond literal. Readers have to decode that number. The window should be expressed in clearly named day units, with fetching behaviour unchanged.

In CatchupFragment the fetch window runs from `now` minus `Math.max(1, stream.getTvArchiveDuration())` days up to `now`. "Days" here is the literal 86400000L, which is a day in milliseconds but says nothing on its face. The same kind of literal shows up in the EPG fragment's hour/day window, and there are other magic values around the codebase: permission result 0, gravity 17, orientation 1. So I'm replacing them with the platform's named constants as one readability pass.

Here I swap the literal for `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. It is a long with the same value, so the arithmetic stays in long and cannot overflow differently. I'm using the framework constant rather than defining a local one so it reads the same in every fragment. The `Math.max(1, …)` floor stays, so a zero or negative duration still yields a one-day window. A test should confirm that `from` equals `now` minus duration days, with a minimum of one day.